The app's screen state, server result codes, ratings and notification ids are raw numbers scattered across activities, and they have drifted. When a vehicle is assigned or a trip ends while the app is in the background, the code hands the notification routine a value that looks like a notification id, not the type its switch expects. So the notification probably does not appear. The rating screen also has to guess which id to cancel. I want these values named in one place and used consistently, so background notifications show and clear reliably.

In the background service, the vehicle-assigned and trip-finished paths call sendNotification with TYPE_NOTIFICATION_VEHICLE_ASSING and TYPE_NOTIFICATION_FINAL_CARRERA. Inside sendNotification, the switch compares typeNotification against TYPE_VEHICLE_ASSIGN, TYPE_FINAL_CARRERA and TYPE_MENSAJE_VEHICLE. Unless those constants happen to share values, the call probably lands in the default branch, which only breaks, and no notification is posted. The cases also post with the literals 1, 2 and 2. The same file already has TYPE_NOTIFICATION_* constants that look intended as tray ids, and CalificarActivity cancels a bare 2, which has to match the trip-finished id by coincidence.

The fix I want is to separate the two roles. The callers pass the TYPE_* values that the switch expects, and each case posts with its TYPE_NOTIFICATION_* constant. CalificarActivity then cancels GCMIntentService.TYPE_NOTIFICATION_FINAL_CARRERA by name, so the constant needs to be reachable from there. Changing the switch cases to the id constants would also make the dispatch work. But it would blur "what kind" with "which tray slot", and that mix-up is what caused the bug. Whether the trip-finished and message notifications should still share a slot depends on the constant values, and I need to check that against the tray comment.

The same cleanup covers the CURRENT_SCREEN values 0, 1 and 2 in the service, MapaActivity, BuscandounidadActivity and VehiculoencaminoActivity. It also covers the HTTP result codes (1, 4, 7 and 8) in the login, registration, request, cancel and message screens, and the rating values 1 to 4. Each named constant must keep its old number. These values are stored in preferences and exchanged with the server, so a renumbering would silently change behaviour. Tests should check three things. A vehicle-assigned event while in the background posts a notification under the expected id. Opening the rating screen removes the trip-finished notification. The screen and result constants still equal their previous literals.